When a pack is pre-installed because a UTM referral carries a pack ID, the download starts with no record of how the installation came about. Downloads started from a UTM referral should carry an install context, consistent with other pack installs, so later handling can identify them.

In SemperUTMReceiver, once a pack ID arrives via UTM and bubbles are not running, I call PackDownloadService.executeUtmDownload(context, packID) and pass nothing about the origin of the install. If bubbles are running, the pack is only stored as a preset through BubblesDeepLinkPreference, and that path stays as it is. The download service probably needs an install-context object alongside the pack ID, so the signature of executeUtmDownload changes to take one. This call site must supply it.

I create a fresh NewPackInstallContext through its create() factory. Here there is no previous pack or user action to describe, so a plain new-install context fits. I do not infer it inside the service, because then the service would have to guess. The signature change means every other caller of executeUtmDownload needs checking and updating too. A test should confirm that a UTM pack ID with bubbles off triggers a download carrying a non-null new-install context. It should also confirm that the bubbles-running branch still only sets the preset pack.